The ContextAware contract resolves its view models through a package called `vm` that no longer fits how the editor is laid out. Its `baseViewModel` property is even typed as `vm.BaseViewModel`, while every other accessor already returns a type from `app.editor.vm`. The contract should take its view models from the editor's own view-model package. Each accessor should hand back the single instance that the hosting activity keeps for that class. That way a panel, a bridge command and the activity working through ContextAware all see the same state, and the `vm` package can be left behind.

Right now ContextAware imports `vm.*`, and each property getter calls into it with a qualified name: `vm.getTitleModel(context)`, `vm.getColorModel(context)` and so on, through `vm.getShapePickerViewModel(context)`. The declared types are already `app.editor.vm.TitleModel`, `app.editor.vm.ColorModel` and the like. The one exception is `baseViewModel`, which is declared as `vm.BaseViewModel`. So the contract straddles two packages, and the getters depend on `vm` for the lookup itself.

The editor's view-model package is gaining context-taking accessor functions in the `get...ViewModel(context)` form. They go through `storeViewModel`, which unwraps ContextWrappers until it reaches the ViewModelStoreOwner and asks a ViewModelProvider for the class. I'll switch the import to `app.editor.vm.*` and call the accessors unqualified. I'll also retype `baseViewModel` as `app.editor.vm.BaseViewModel`. I considered keeping the `vm.` qualifier and only changing the import. But a `viewmodel` package now defines `Context.vm` and `View.vm` extension properties. Leaving a bare `vm.` prefix in this file would be confusing to read, and it could resolve in surprising ways wherever those extensions are in scope. Unqualified calls avoid both problems. I still need to confirm that every name here, from `getTitleModel` through `getShapePickerViewModel` and `getBaseViewModel`, exists in the new accessor file, because only part of it is visible to me now.

There are a few edge cases. If `context` has no activity behind it, `viewModelStoreOwner` throws IllegalStateException instead of silently returning a fresh instance, so callers that hold an application context need a check. `baseViewModel` changing type means implementers and callers that expect `vm.BaseViewModel` have to be updated; probably that means the old `vm` package goes away in the same step. A test should pin down two things. First, two accesses through ContextAware from a themed wrapper and from the activity return the identical instance. Second, `baseViewModel` is the unkeyed store entry, not a `panel:`-keyed one.